The ad registry's names do not say what the code does, and that misleads anyone who calls it or reads it. The public showAd and showAdDelayed methods only load an ad; they never display one. The delayed variant's parameter is named as if it took seconds, but callers pass milliseconds. The per-network "loaded" flag really marks a network as already handed out, not as holding a loaded ad. A local variable is also misspelled. I want names that match the behaviour: showAd becomes loadAd and showAdDelayed becomes loadAdDelayed. Behaviour must stay exactly the same.

Today getAvailableChannel walks the ordered ChannelEntry list for a placement. It returns the first entry whose loaded flag is false and sets that flag as it goes. showAd checks that the session is not logged in, picks a channel that way and starts a load. showAdDelayed wraps showAd in a Handler.postDelayed on the caller's Looper. The comment on showAd already talks about loading, not showing. The flag is set the moment a network is handed out, whether or not its ad ever arrives. resetChannels is the only place that clears it. So "loaded" and "showAd" both describe something the code does not do.

The delay parameter is the sharpest case. showAdDelayed takes a long named delaySec and passes it straight to postDelayed, which takes milliseconds. loadAndShowAds multiplies AdSdk.getLastLoadTime() and AdSdk.getRequestInterval() by 1000L before calling it, so the value really is in milliseconds. The doc comment already says callers multiply seconds by 1000 first. Only the name is wrong, and a reader who trusts it could multiply twice or drop the conversion.

I'm going to rename and not change behaviour. The methods become loadAd and loadAdDelayed. The parameter becomes delayMs. The field and its accessors become used, isUsed and setUsed. The misspelled local interstial becomes interstitial. I considered having the delayed method take seconds and do the conversion itself, which would fit the old parameter name. But that moves the unit handling and changes what every caller must pass, so renaming to match what already happens is the smaller and safer step. loadAndShowAds keeps its name; its effect is still loading, but it's the entry point and I'd rather not widen the change.

Every place that touches these names has to follow. getAvailableChannel and the check near the end of the list walk that returns false on the first unused entry both switch to isUsed. resetChannels switches to setUsed(false). loadAndShowAds calls loadAd and loadAdDelayed, and refresh calls loadAd. The class comment, the refresh comment and the resetChannels comment should say "used" and loadAd as well. showAd and showAdDelayed are public static, so callers elsewhere in the project still need a look and must be moved to the new names. I'll also check that nothing named loadAd or loadAdDelayed already exists in this class, so the rename doesn't collide or create an overload.

For edge cases there is nothing new, because the logic doesn't move. A logged-in session still loads nothing. A placement whose networks are all used still gets AdNetwork.Null from getAvailableChannel. refresh(true) still clears the flags before updateNetworkNames runs. refresh(false) leaves them alone. Exceptions from loadAd are still not caught inside refresh, while loadAndShowAds still catches them. The delayed Handler is still bound to Looper.myLooper(), so the thread requirement is unchanged.

A test should pin down that behaviour survives the rename. Repeated loadAd calls for one placement should hand out its networks in insertion order, each at most once, and then yield Null. After refresh(true) the first network should be handed out again. loadAdDelayed should schedule with exactly the millisecond value it is given, with no further scaling. A logged-in session should consume no network at all.